The image ad display code in the player SDK still loads pictures through an `ImageLoader`/`ImageTarget` pair. That pair does not match the Glide types the request listeners already use, `GlideException` and `DataSource`. Each listener also carries two extra callbacks whose bodies just `throw null`. Image pre-roll, post-roll, float and pause ads should load through Glide directly, using Glide's own listener and target types, with no leftover stub callbacks. The current ad behaviour must be kept exactly: skipping a failed image, adjusting the countdown, and positioning the float ad. The SDK's other modules are moving to the same libraries.

Right now every image ad path in `ImageAdShower` calls `ImageLoader.with(mContext).load(...)`. The after-ad, before-ad and float-ad paths attach an anonymous raw `RequestListener` whose callbacks take an `ImageTarget`. The pause ad path just calls `into(mPauseImageView)`. The listeners are a mix of two shapes. The `onLoadFailed` and `onResourceReady` methods take a `GlideException` and a `DataSource`. Next to them sit an `onException` and an `onResourceReady` with an `isFromMemoryCache` flag, both marked `@Override`, and their bodies only `throw null`. So the real behaviour lives in the `onLoadFailed`/`onResourceReady` pair. The other two look like leftovers from an older listener contract, and what the `loader` and `target` packages actually are is unclear to me.

The need is to standardise on Glide. The flip ad utility is moving to `Glide.with(mContext)` as well, and the ads loaders are moving to ExoPlayer's own `Player`, `AdsLoader` and `Timeline.Period` types. So I swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.Target`, and replace `ImageLoader.with` with `Glide.with` at all four call sites. `ImageTarget` becomes `Target` in every callback signature.

The stub methods have to go, not just be retyped. Glide's `RequestListener` declares only `onLoadFailed` and `onResourceReady` with a `DataSource`. An `@Override` on `onException` or on the `isFromMemoryCache` overload would not compile against it. Even if it did, a body that throws would be a trap if anything ever called it. I could wrap Glide behind a local loader class to keep the old names, but that keeps the mismatch I am trying to remove. Using Glide's types directly is simpler. Because the listener is raw, I keep the `onResourceReady(Object resource, ...)` bridge that casts to `Drawable` and delegates to the typed overload. That bridge is what the raw interface actually dispatches to.

The behaviour inside the callbacks must not move. In the after-ad path a failed load subtracts `currentDuration` from `mAdDuration` and returns false, so the image is skipped. The before-ad path does the same subtraction and keeps `failedPath`. On success, the shared view is added only the first time, detected by its tag. `onImageAdBufferEnd` fires only when the first pre-roll image appears. For the float ad, an empty `imgPath` still starts no load. The path still goes through `Uri.parse`, and repositioning is still posted through `mHandler` only when it is non-null, so it is skipped after release. All callbacks keep returning false, so Glide still sets the drawable on the target view itself.

Other code probably still touches the old loader. I still need to check the rest of the SDK for remaining `ImageLoader` or `ImageTarget` references, including any Glide module or dependency declaration. Any other listener that carries the same stub overrides needs the same cleanup. `mContext` is passed to `Glide.with` unchanged. Whether it is an `Activity` or an application context decides the lifecycle scope of the request, and that should be checked, because loads may now cancel when a host activity stops.

A test should pin down the ad timing side effects through Glide. A failing after-ad or before-ad URL should reduce `mAdDuration` by exactly that material's play time and advance to the next ad. A successful first pre-roll should fire `onImageAdBufferEnd` once and add the image view once, not again on later images. A float ad loaded after release should not post to a null handler. An empty float path should yield a blank view with no load.